The EventBus classes in the event4 package have vague "Box" names such as LocatorBox and LocatorTagPairBox. They don't say what happened, so a subscriber like onChangeLocatorEvent(LocatorBox event) reads oddly next to ChangeContainerEvent and the other event3 classes. Please rename them to follow the same verb-plus-Event convention the rest of the app uses, and update every poster, subscriber and test to match. Behaviour must not change: the same payload is delivered to the same handlers. The goal is readability and consistency when someone is tracing which screen reacts to a locator selection.

Right now the locator selector screens post a plain holder. The locator one is LocatorBox, which wraps a Locator, and the constructor comment says it keeps the caller's reference without copying. Subscribers in ExamineLackActivity, PickLackTradeActivity, MoveTaskSkuOnActivity, InvFastReviewActivity, PackBoxActivity and ReplenishTaskBoxOnCheckLocatorActivity are all already called onChangeLocatorEvent. Only the parameter type disagrees with that. LocWithInvSelectorAdapter posts the holder after notifyDataSetChanged. The tag-pair selector posts LocatorTagPairBox in the same way.

I'm renaming the classes, not wrapping or subclassing them. EventBus dispatches on the runtime class, so an alias type would split delivery or deliver twice depending on event inheritance. A straight rename keeps one type per payload, and the compiler finds every use. LocatorBox becomes ChangeLocatorEvent, matching the handler names that already exist. LocatorTagPairBox becomes SelectLocatorTagPairEvent, because that screen confirms a selection. The fields, getters and no-copy constructor stay exactly as they are. A null locator still clears the display in PickLackTradeActivity, as its comment says. ExamineLackActivity's early return when ExceptionTradeActivity is open is untouched.

Beyond the files I've looked at, any other poster or subscriber of these types, including ones declared only by sticky or priority annotations, still needs a search across the project. An EventBus subscriber index, if one is generated, will have to be rebuilt. ProGuard keep rules that name the old classes probably need updating, or subscribers would silently stop receiving events in release builds. I'll also check any other Box classes in event4 while I'm here.

The tests register the event types with InvTestSupport and read them back with lastPosted. They should keep pinning the same behaviour under the new names. Scanning a valid code posts a ChangeLocatorEvent with locator l1001 and finishes the selector. An unknown or disallowed code posts nothing, keeps the activity open and toasts. A list click posts the clicked locator. Quantity mode posts LocatorQuantity and no ChangeLocatorEvent. For the tag pair, the tests check the source and target ID lists, including a null source list. Those assertions only prove the rename is purely mechanical if they stay otherwise identical.